The vote fragments pass a bare 12 as the request type to post(), and other screens use bare numbers such as 2 the same way. Nobody can tell which backend or service a call targets without looking up the number. The calls should say what they mean in readable terms, without changing which service they reach.

Each vote screen calls post(path, map, type, callback) with a literal 12. This covers the banner list in FrgVoteFirst, plus the activity load, player list and ranking calls in the other vote fragments. The snap-up list passes 2 for its goods endpoints. The number probably selects a base URL or service inside the request layer, but nothing at the call site says so. A typo would also pass silently. I want named constants on OKTask, TYPE_VOTE and TYPE_GOODS, which the callers import from the okhttp package. I prefer these to an enum because post() keeps taking the same int, so behaviour is unchanged and nothing else needs touching.

The key point is that TYPE_VOTE must equal 12 and TYPE_GOODS must equal 2. Any other values would silently redirect requests. I still need to search the project for any remaining literal type arguments. A test should check that these constants resolve to the same endpoint selection the old literals did.